The test for booking a machine does not exercise the app's real booking flow. It saves the booking to Firestore and posts the owner's notification by itself, with a generic "New request received" message. So nothing checks that booking a machine actually notifies the owner, or what that notification says. The owner should get a message that names the machine and the customer, for example "New request received for EX210 Excavator from Asha." The test should drive the app's own booking path and check that text.

Separately, the failed-update test deletes a booking in a way that contradicts its own comment, and that should be fixed.

In bookingAMachineWritesTheBookingAndNotifiesTheOwner, the test calls FirestoreManager.saveBooking and repo.saveNotification directly. It only proves those two calls work. It never runs the code a customer goes through when booking, so the owner's message text is whatever the test passes in. To cover the real path, the test needs a customer in repo.currentUser (cust_asha, named Asha) and a Machinery for mach_ex210 with a display name. The booking should take its machineryId from that machine. Then I launch the booking body on Dispatchers.Default through CoroutineBuilders.launch with SuspendBodyLambda(booking, repo, machine, null, 22) and join it. The numeric arguments 22 and 3 are unclear to me. 22 probably selects the booking body and 3 is probably a default mask; I should confirm both before relying on them. I wrap the join in the test's run helper so the main looper keeps delivering Firestore callbacks while the body runs. The existing wait for the booking and its schedule entry stays as it is. I add an assertion on the full message text, "New request received for EX210 Excavator from Asha.", so the machine name and the customer name are pinned.

The second problem is in the failed-update test. Its comment says the main looper is not run, so the snapshot listener cannot bring in the deletion early. But the deletion goes through run, and run idles the main looper while it waits. That can let the listener deliver the deletion before the update is attempted, which contradicts the comment and could make the recorded statuses unreliable. Using runBlocking instead blocks the thread until the delete completes without pumping the looper, which matches what the comment says, so I need the runBlocking import.

The other repository and messaging changes move alongside this. They probably include how the booking body builds its notification, and that still needs a check against the asserted string.